The loop in OrgServiceListFragment that builds the tab titles and child pages casts each service entry to BaseListBean.DataBean.ServiceBean by hand. This clutters the code and hides type mistakes. Tidy it up without changing any behaviour: each tab label must still match its page.

For each index the loop reads mDatas.getServices().get(i). It takes getName() for titles[i] and passes getId(), together with getType(), to OrgListFragment.newServiceInstance, and adds the result to fragmentList. Both calls cast the element to BaseListBean.DataBean.ServiceBean first. Nothing else in the project changes alongside this, so getServices() probably already returns a list typed to ServiceBean, which would make the casts redundant. I still need to confirm that getServices() is declared with that element type. If it returns a raw list, dropping the casts would not compile.

I'll remove the casts and call getName() and getId() on the element directly. I'll leave the loop bounds, the adapter creation and the title-to-page pairing alone, since the comment above the loop relies on that pairing. I don't want a broader refactor, such as building the titles in a separate pass, because that could break the index alignment. A test should check that the i-th title and the i-th fragment's service id come from the same service, and that an empty service list still produces no tabs.